AlertStopReceiver, the broadcast receiver that stops a ringing alert, is hard to read. It uses bare getClass() calls as hidden null checks. Its static initializer has a throwaway local and a pointless getClass() call. The alert id lives in a variable called "str". The code should state its intent plainly and behave exactly the same: same null handling, same id lookup, same stop call.

Right now the static block builds a random UUID string, calls getClass() on it for no visible reason, and then assigns it to stopToken. onReceive calls context.getClass() only to throw a NullPointerException on a null context. It then reads the "kanpan_stop_ring" extra into str. If that is null, it falls back to the last path segment of the intent's data URI. Finally it passes str to IntentHelper.stopRing. The getClass() tricks hide what the code means. A UUID's toString is never null, so the check in the static block adds nothing. I'm applying the same cleanup across the project, so the companion files use Objects.requireNonNull the same way.

I'll assign UUID.randomUUID().toString() straight to stopToken. I'll replace context.getClass() with Objects.requireNonNull(context), which keeps the NPE on a null context and states the intent. I'll rename str to alertId. The null-intent and null-data guards stay as they are, so a null intent still reaches stopRing with a null id. Tests should confirm three things. A null context still throws. The extra takes priority over the URI segment. A missing extra plus missing data yields null.